The Ant task helpers in this file still build their parameters the old way. Every value is wrapped as a simple path, even when it is a plain literal like "false" or a target name. The finished values are also stored in a field that the rest of the build model no longer uses for task attributes. The delete, antcall, ant and taskdef helpers should produce tasks that match the reworked model. Then the script generator and the new task walker can treat their attributes like any other.

Right now `parameter(key, value)` wraps every value in a `garroRioSimplePath`. The `delete`, `antcall`, `ant` and `taskdef` helpers then store their parameter arrays in `garroRioTaskDefinition.parameters`. The model is moving to a literal `garroRioValue`, a `garroRioPath` whose `toString` returns the text as given. The constants interface already switches `PATH_SEPARATOR` to it. `garroRioTaskParameter` now carries a `garroRioPath` value. The execution context visits `task.attributes` when it walks a task definition. If these helpers keep filling `parameters`, a walker that reads `attributes` would skip their parameters entirely. So I change both the wrapper type and the field name.

I keep `parameter` as the single place that builds these values. The generator already calls `garroRioAntTasks.parameter` and `garroRioAntTasks.delete`, so routing everything through it keeps the rest simple. I considered keeping `parameters` as an alias, but the definition probably should not have two fields that mean the same thing. I still need to check that `garroRioTaskDefinition` declares `attributes` with a type that accepts a `garroRioTaskParameter[]`. I also need to find any remaining readers of `parameters` or users of `garroRioSimplePath`. A test should check two things for each helper. First, the attributes come out under `attributes` with the expected keys. Second, each value's `toString` returns the string that was passed in, such as "false" for `failonerror`.